The OVF section element and handler classes, the startup section code among them, are written in an old, hard-to-read style. Collections are walked with raw Iterator loops and explicit casts. Generics are raw. Arguments carry redundant casts such as a cast of null to OvfParserContext. Attribute names are dispatched through a switch on hard-coded string hash codes, with a comment warning that renaming an attribute means changing two places. I want this code expressed in ordinary modern Java so it is easier to read and maintain, with behaviour unchanged: same ordering, same results, same validation messages.

Today the startup section element builds its item collection from a raw ArrayList over the builder's LinkedHashMap values. It anonymizes by walking a raw Iterator and casting each entry to ItemElement. isDefault() is a do/while that returns true when the iterator runs out and false at the first non-default item. The most awkward piece is the attribute dispatch in the item builder. It switches on name.getLocalPart().hashCode() and uses magic integer cases, each guarded by an equals check on the real name. A hash collision with a different name breaks out to super.attribute. All of this is correct, but it hides the intent and makes renaming an attribute error-prone.

The clear way to write it is a switch on the local-part string. That compiles to the same hash-then-equals logic, and the name now appears in one place only. The seven names to keep are stopAction, startDelay, id, order, stopDelay, startAction and waitingForGuest. Each case keeps its existing conversion: intNonNegAttrValue for the delays and order, booleanAttrValue for waitingForGuest, and the raw value for the ids and actions. Each case returns this, and an unmatched name still falls through to super.attribute(name, value). I could have kept the if-chain of equals calls the current code implies, but a string switch is what it already encodes.

For isDefault I'll use an enhanced for loop that returns false as soon as an item fails isDefaultItem() and returns true after the loop. That keeps the rule that an empty section counts as default, because anonymize relies on it to drop generated sections. Its early return of null when the section is default must stay before the child loop. The loops become enhanced for loops over typed collections. Raw constructors gain the diamond: ArrayList<> and LinkedHashMap<> here, HashSet<> for the two supported-action sets. Collections.unmodifiableCollection over a typed ArrayList still copies the map values in first-insertion order. The null casts in builder() go away. That is fine only as long as each Builder has a single constructor taking a reference type, so the null call is not ambiguous. I should check that for each class before dropping the cast. The Iterator import becomes unused and goes too.

The same treatment applies in the sibling classes. ResourceAllocationSectionElement gets a typed copy and a for-each in anonymize. StartupSectionHandler loses its casts on EnvelopeUtils.getSection, which is probably generic over the class argument; that needs a look before I rely on it. Its calls through StartupSectionHandler.this become plain calls to the outer methods, which resolve the same way from the anonymous visitor, and its loops become for-each. ResourceAllocationSectionHandler gets the same changes, including the nested configuration loops and the try/catch per configuration in the RasdParser pass. BootOrderSectionElement and CpuCompatibilitySectionElement only drop the null casts in newBuilder.

Edge cases to watch are mainly in iteration typing. ost.getChildren() must yield ContentElement, or some subtype, for the for-each to compile. getItems() returns a wildcard Collection<? extends ItemElement>, which is fine for reading. In the resource handler, the reused iterator variable goes away, so nothing may depend on it after the loop.

Tests should pin down that each of the seven attributes still sets its field, and that an unknown attribute still reaches the base builder. They should check that non-negative integer and boolean parsing still report errors as before. Anonymizing an all-default or empty startup section should still give null, while a section with any non-default item should still produce children in first-insertion order. The handler checks should keep their results: default section creation, unknown item ids, and unknown configurations.